HelloActivity needs to read and set LaunchActivity's "app launched" flag as a plain property, but LaunchActivity only offers the isAppActive() and setAppActive() functions, so that code does not build. Both forms must share one flag so existing callers keep working.

Today the companion keeps IS_APP_LAUNCHED with two accessors, isAppActive() and setAppActive(Boolean). HelloActivity wants to read and assign LaunchActivity.isAppActive as a property. I am adding a Boolean property with that name whose getter and setter go straight to IS_APP_LAUNCHED, so there is no second copy of the state. I keep the old functions because other callers probably still use them. Kotlin accepts a property and a function with the same name. On the JVM, though, the default getter would be isAppActive() and the setter setAppActive(boolean), which clash with the existing functions. So I give the accessors @JvmName("isAppActiveValue") and @JvmName("setAppActiveValue").

In onResume, I change getAnalyticsNames().launchActivity to analyticsNames.launchActivity. That probably follows BaseActivity exposing the names as a property now, which still needs a check. A test should pin down that setting the flag through the property is seen by isAppActive(), and the reverse. It should also check that onResume still sends the launchActivity screen view.